The Hilt-injected fragments, SettingsFragment among them, depend on Hilt's build-time superclass rewriting to get injection. They should compile and receive injection without it, with each fragment's generated Hilt base class stated in its source. Their behaviour, including the viewModels() delegates, must stay the same.

Today SettingsFragment carries a plain @AndroidEntryPoint and extends BaseFragment<SettingsFragmentBinding>. That only works if Hilt's Gradle step swaps the superclass for the generated Hilt_SettingsFragment. I want the fragment to extend Hilt_SettingsFragment directly and name its real parent in the annotation, as @AndroidEntryPoint(BaseBindingFragment::class). Hilt then knows what to generate without rewriting bytecode. The binding type parameter has to carry through, so the superclass becomes Hilt_SettingsFragment<SettingsFragmentBinding>. I need to confirm that the generated class keeps that generic parameter, and that BaseBindingFragment provides the generic binding plumbing and the createBinding contract the fragments override.

The same edit applies across the codebase: FeedbackFragment, CreateShopFragment, ToolsFragment, ScanFragment, VerifyIdentityFragment and the others. Each needs the BaseBindingFragment import. In VerifyIdentityFragment the BaseFragment import probably becomes unused and should be checked. ScanFragment also implements QRCodeView.Delegate, and that interface should sit alongside the new superclass unchanged. A test should show that every fragment compiles and that the Hilt-backed view models, such as LoginViewModel and WithdrawByBankViewModel in SettingsFragment, resolve when the fragment attaches to a Hilt activity.